In the edit-accounts screen, dimensions are read from theme attributes through single-letter calls such as `DeferredDimension.a(...).f(...)` and `.j(...)`, and these hide what each value means. The same calls appear in other screens. They should be replaced with the descriptively named `DeferredDimension` API, keeping behaviour unchanged.

Right now `EditAccountsScreen` builds a `VerticalMarginItemDecoration` from the `sizerSmall` and `sizerMedium` theme attributes by calling `DeferredDimension.a(...).f(context)`. It also reads `elevationMedium` with `.j(view.context)`, and only when `settings.toolbarElevationDisplayed && isExpanded` is true. Otherwise elevation falls back to 0f. A reader cannot tell which conversion `f` or `j` performs. I'll use `DeferredDimension.Attribute` in place of `a`, `resolveAsSize` in place of `f`, and `resolveExact` in place of `j`. The choice between the two depends on the return type each call site needs. `f` is an integer size, going into the decoration and into `setProgressViewOffset` in other screens. `j` is a float elevation. So each call maps one-to-one and should resolve to the same value.

The same rename has to be made in the other places that call these methods: `TransactionsScreen`, `AccountsScreen`, `TransactionsSearchScreen`, the SDD screens, `ParentLoanOverviewScreen`, and `AppBarElevationListener`. `AccountOverviewScreen` also uses `h`, which becomes `resolveAsOffset`. A compile is the main check. A screenshot or layout test should confirm that item margins and toolbar elevation have not changed.